On a lead-gen form page whose content is taller than the page, the footer can end up covering part of the form's continue button. The footer should sit fully below the continue button and overlap none of it, so the button stays fully visible and tappable.

The footer class, LeadGenFragment2, is a LinearLayout. It adds its tertiary, secondary and primary buttons with plain addView calls, so they get default layout params and size to their own content. The footer should only take the room the form leaves under its content. When the buttons claim their own height instead, the footer probably grows past that room and is drawn over the bottom of formView.continueButton. I want each button to take the footer's height, so I'll give them WRAP_CONTENT width and MATCH_PARENT height. Reworking the form's scroll layout would be broader and riskier.

The existing test in CutAndEmptyLabelsTest already checks that the content overflows the root and that the continue button has positive height. I'll extend it to read both views' window locations. It should assert that footerView is shown with positive height and that the button's bottom edge is at or above the footer's top, which fixes the no-overlap rule.